The Robolectric StartApp test gets its Application from the androidx.test core library, so the test module depends on androidx test artifacts only for that one call. Drop that dependency and have the test get the application from Robolectric itself. Permission granting and launching the SplashActivity must keep working as before.

Right now StartApp calls ApplicationProvider.getApplicationContext() and assigns the result to an Application variable. It then grants the storage permissions through shadowOf(app) and asks the package manager for the launch intent. This is the only androidx.test usage in the file. If the build is moving off androidx test core, probably because the dependency is being removed or is causing problems alongside the other build changes, this import will break compilation. Robolectric already exposes RuntimeEnvironment.getApplication(), which returns the same Application instance under RobolectricTestRunner. Swapping to it keeps the behaviour and needs no new library.

Everything else stays the same: grantPermissions, the launcher lookup and the screenshot directory. The build configuration probably has to drop the androidx test core dependency, and I still need to check that nothing else in the test sources imports it. To verify, the test should still print the resolved launcher class. The launch intent also needs a non-null component, which means the application really is the test app.